The my-vouchers test is unreliable. It waits for "闪购立减3元" to appear and expects the "查看失效优惠券" link to be on screen, but on a short screen some vouchers and the link sit below the fold of the voucher list. The test should confirm every active voucher and then open the expired ones no matter how much of the list is first visible.

Right now the test waits until the screen text contains "闪购立减3元". It then asserts that "满30减5元" and "满30元可用" are present and "过期券" is absent, and it clicks "查看失效优惠券", which it finds anywhere in the decor view. All of this assumes the whole list is visible. In a RecyclerView only the visible rows are bound, so lower vouchers and the footer link may have no views yet. The wait can time out, and the click can fail because withText finds nothing.

I'll wait instead for "满30减5元", which is probably near the top. Then I'll look up voucher_recyclerview and swipe it up with AHost.swipeUp, at most five times, stopping as soon as withText finds the link inside the list. After each swipe I add the screen text to a running string, so the assertion covers everything that was shown, including rows scrolled off the top. The cap keeps the loop from running forever. The check becomes: "满30元可用", "闪购立减3元", and no "过期券". I then click the link found within the list. The expired-voucher part of the test is unchanged.